When a comment view is shown, its love button does not show whether I have already loved that comment. It should appear selected when my own account is among the likers, so I can see my earlier reaction without the love count changing.

CommentView already has a love count. Its shift method moves the count by one from its current value, and setNumLoves sets the starting count. Nothing sets likeButton's selected state from the existing likers, so the button always looks unloved. To fix this I need the current user's entity ID. EntityStore.getInstance().getMyEntity hands that over through a CompletionListener, and the callback may not run on the UI thread. So I post the setSelected call through runOnUiThread on the view's context, cast to Activity. That assumes the view always lives in an Activity, which is worth checking at the call sites.

I keep this separate from the count, so calling it never changes the count shown. A null likes list means not selected. The callback could also pass a null entity, which ProfileListView guards against, so I should probably guard for it here too. Callers that bind a comment still need to pass in the likes list. A test should pin three cases: selected when my ID is in the list, unselected when it is absent or the list is null, and the count unchanged either way.